The dynamic feed fragment crashes or gets stuck on the home feed (type 4360) in a few situations. With no logged-in user, the loading spinner never finishes and the empty screen never offers a retry. On the home feed, refreshing, deleting or adding an item can throw a NullPointerException when the header "first item" layout has not been set up yet or holds no item. Also, after an item refresh the home header is not rebuilt. The fragment should finish loading cleanly, offer retry when empty, and handle a missing or empty header without crashing.

The load method starts a loading state, reads the user bean from MApplication, and only sends HessianApi.getDynamicList when that bean is non-null. When it is null nothing ends the loading. The existing comment even says the loading state is not ended there. So a logged-out user sees a load that never stops. The fix belongs right next to that check: an else branch that calls stopOnLoad() and, if mDynamicBeans is empty, shows mErrorView.endLoad with the click_retry string. That way a logged-out user gets a retry option instead of a spinner. The comment then needs to say the state is ended.

On the home feed, the first bean lives in mFirstDynamicLayout as a header rather than in mDynamicBeans. reFreshDynamicItem, deleteDynamicItemById and addDynamicItem all read mFirstDynamicLayout.getChildAt(0), cast it to DynamicItemView and push its bean back to index 0. Each of those assumes the layout exists and already has a child with a bean. That can be false before the view is built or when the feed loaded empty. Then we dereference null, or worse, insert a null bean at position 0.

I could initialise mFirstDynamicLayout eagerly or keep a separate header-bean field. That would change the lifecycle and how setAdatper pulls the header out. Guarding the three call sites is narrower. reFreshDynamicItem and deleteDynamicItemById skip the header reinsert when the layout is null. In delete and add, the view and its bean are also checked before adding to index 0. addDynamicItem still needs to insert the new bean even with no header, so there the layout null check goes into the view lookup, not the outer condition. The new bean then becomes the header through setAdatper. For refresh with no layout, falling through to the existing list update is fine.

The refresh path for 4360 calls setAdatper(topics) without setting mRefresh. Delete sets mRefresh so setAdatper rebuilds the header from the new first item. Refresh has the same need, because the header was put back into the list at index 0 and must be taken out again. Without mRefresh, setAdatper probably treats it as an append and the header shows stale data, or the item is duplicated. So I set mRefresh = true just before setAdatper in that branch.

Tests should cover these cases:
- With no user bean, loading stops, and when the list is empty the error view shows the retry text.
- On type 4360 with a null mFirstDynamicLayout, add, delete and refresh don't throw.
- Add with an empty header layout leaves only the new bean at index 0, with no null entry.
- Refreshing an item updates the header content rather than leaving the old bean.